The refund-due handling in the tender entry screen reads REFUND_DUE from the POS data twice and checks for the minus sign twice: once in the outer condition and again inside, where the inner check can never fail. This is confusing to maintain and could act on two different reads. The value should be read once, with identical visible behaviour.

Right now the REFUND_DUE branch of the property-change handler only runs when amountDueMode is set and the freshly fetched REFUND_DUE string contains "-". Inside, it fetches the same value again from posData, looks for the minus, strips it if present, and then always swaps amountDueLabel for refundDueLabel, flips amountDueMode and refundDueMode, and revalidates. Because the outer condition already requires the minus, the inner `index != -1` check is always true, so the code reads as if a positive amount could reach the label swap when it cannot. The two reads also mean the decision and the displayed text come from separate lookups, which would probably only matter if the data changed between them.

I'll make amountDueMode the only outer condition, read the amount once, and put the text update, the label swap, the mode flags and validate/repaint all inside the minus-sign check. Deleting just the inner check would also work, but keeping a single read with one guard that decides everything is clearer. Visible behaviour stays the same: no minus means nothing changes, and a null value still fails as it did before. A test should confirm that a negative REFUND_DUE in amount-due mode shows the unsigned amount under the refund label and flips both flags, and that a non-negative value leaves the screen and flags untouched.